Two Javadoc comments in the Google sign-in activity, on firebaseAuthWithGoogle and onActivityResult, have lines that run past the project's line-length limit. Rewrap them so they fit within the limit and style checks stop flagging them. Their wording and meaning must not change.

The comment on firebaseAuthWithGoogle says it signs in to Firebase with a credential built from acct.getIdToken(), and that the progress bar shows for the duration and hides when the task completes, whether it succeeds or fails. The comment on onActivityResult says a null account is skipped silently and an ApiException is only logged, with no message to the user. Both are accurate. The only problem is that their first lines run too long, probably past the 100-column limit the other files use. I rewrap each so that the words which overflow move onto the next line.

I keep the text word for word and do not touch any code. That way behaviour cannot change and the comments stay truthful. Other files probably have the same overflow, so they need the same rewrap. No unit test applies. The style or lint check passing on this file is the thing to confirm.